The voyage-add test in VoyageLoadingActivityTest assumes the stub backend starts with exactly five voyages. It waits for six and reads index 5. When the seed voyage data grows, the test breaks even though saving works. It should follow whatever count the backend holds.

Right now the test fills in the add-voyage form (truck code, driver, mobile) and presses voyageAdd_confirm_btn. It then waits until backend.rows("voyages").size() == 6 and takes the stored row from get(5). Both numbers encode the current size of the seeded voyage fixture. Other tests around this one, such as the new voyage load list and arrive-sign tests, probably depend on more or different voyage rows in the backend seed. Any change there silently breaks this test: it either times out in waitFor or reads the wrong row.

I'll read the voyage count just before the click, wait for that count plus one, and take the row at the old count index. That pins the new voyage to the end of the list. It still asserts the stored discPlaceId, loadPlaceId and voyageStatus values.

Hard-coding a new number would just move the problem to the next fixture change. Searching for the row by truck code would also work, but it would not check that appends go to the end. The count-based approach keeps the test's meaning: exactly one new voyage, appended last.